Tests and fragments reach the page's web handler through a cryptic one-letter accessor, `h()`, which hides what it returns. Callers should use the descriptively named `getWebHandler()` so the code reads clearly and matches the existing log message, which already says "getWebHandler()".

Today the KNB fragment subclasses and the Robolectric tests all call `h()` to get the web handler. From it they take the WebView, the title bar, or `loadUrl`, or they pass UI options to `a(...)`. The name tells a reader nothing. In MainActivity the error log already calls it `getWebHandler()`, so the code and its own messages disagree. I want every call site to use `getWebHandler()` instead. That covers KNBFragment, AccountStatusWebFragment, OilCzbWebFragment and MainActivity, plus the tests that reach into the fragment: WebPagesTest, WebPageLocationTest, OAuthJsHandlersTest, OilCzbActivityTest and FaceCheckTest.

Behaviour must not change. The null checks in `goBack` and in MainActivity stay exactly as they are, only pointed at the new name. I still need to confirm that `getWebHandler()` is available on the base fragment and returns the same object as `h()`. The existing tests already pin this down: they check that the page loads, the title bar shows the received title, and back navigation finishes the activity. They should pass unchanged once they call the new accessor.